The stake history details screen still calls several helpers through short, unclear names: the lazy holder for the view model owner, the confirm dialog factory and its listener field, the Glide request options for the coin logo, and the search for the coin symbol inside the amount text. Nobody can tell what these calls do, and the same cleanup has already been done in the finished stake history adapter, its fragment and the market picker dialog. The screen should call the real Kotlin, Glide and dialog APIs by their proper names, and it should behave exactly as it does now.

Four places in this fragment go through unclear names. The constructor builds the default lazy for the ViewModelStoreOwner with jg.b_2.b. showConfirmDialog calls ConfirmDialogFragment.Companion.newInstanceDefaults and assigns confirmListener. The logo request chains D(60000), x() and apply(RequestOptions.K()). The amount styling finds where the coin symbol starts with gg.o_2.T(text, symbol, 0, false, 6). None of these names says what it does, so I cannot check the code without looking each one up.

The sibling classes are a good guide. FinishedStakedHistoryAdapter now builds the same logo request with load, apply, timeout(60000), optionalFitCenter() and apply(RequestOptions.circleCropTransform()). MarketPickerDialog now builds its owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around the same ViewModelStoreOwnerSupplier. I will copy these forms here. Then the same intent reads the same way across the staking screens, and I do not need my own wrappers.

For the lazy, I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model is only read from the main thread, and that is probably what the helper did before. The comment above it already says nothing resolves until viewModel.getValue() is first called, and that stays true, because lazy with NONE still defers the supplier. createViewModelLazy keeps its arguments: the same store, extras and factory suppliers, all sharing defaultLazy.

For the dialog, I switch to newInstance$default with the same strings, str and the trailing 32. The doc comment says the trailing number is passed as it stands. The 32 is probably a mask that tells the factory which arguments to fill with defaults, so I keep it as it is. The listener goes onto the field named listener. I still need to check in ConfirmDialogFragment that this field exists and is the one the dialog reads when the user confirms. If it is not, the ConfirmListener(this, 9) would be attached and never called. The dialog still goes through getChildFragmentManager(), so it is removed together with the fragment.

For the symbol search I call StringsKt.indexOf(text, symbol, 0, false). That gives a start index of 0 and a case-sensitive match, which are the values the old call passed. The trailing 6 in the old call goes away. It was probably a defaults mask with no effect once both values are given. One case needs care: if the symbol is missing from the text, indexOf returns -1. I should check that whatever later uses symbolStart with length handles -1 the same way as before, and not assume it does. The import list gains LazyKt, LazyThreadSafetyMode and StringsKt, and the Glide calls need no new import because RequestOptions is already used.

A test should pin down four things. First, the view model is not resolved before first access, and it resolves against this fragment's store. Second, showConfirmDialog shows the dialog with the same title, button texts and message, and confirming reaches the fragment's listener. Third, the logo request has a 60000 ms timeout, an optional fit center and a circle crop, matching the adapter. Fourth, the coin symbol span starts at the index where the symbol occurs in txtAmount and runs to the end of the text, including when the symbol appears after the number.